The generated view binding classes for the under-purchase vehicle screen, and the matching ones in the message, mall and explore modules, do not build against the modules' R classes. They refer to layout and view ids through `R$id` and `R$layout` names that the Java compiler cannot resolve. These bindings need to refer to their resources the same way the rest of the module's Java code does. They should then compile and keep binding exactly the same views. Until that is fixed, the screens that use these bindings cannot be built.

`VehicleUnderPurchaseFragmentBinding` inflates `vehicle_under_purchase_fragment` with attach set to false and adds the root to the parent only when `attachToParent` is true. It then looks up five required children in order: `empty`, `layout_toolbar`, `refresh_layout`, `rv_list` and `vehicle_bg`. It records each id so that a missing view can be reported by name. The logic is fine. The problem is that every reference goes through imported `R$id` and `R$layout` classes. It is unclear why they have that form. In Java source, the resource classes are nested inside the module's R class, so an identifier like `R$id` would name a top-level class that probably does not exist in the generated R. The build fails at the import.

I will import `com.elvatra.qiankun.vehicle.R` and qualify each reference as `R.id.*` or `R.layout.*`. Another option is to import the nested `R.id` and `R.layout` classes directly and write `id.empty`. That runs into trouble here, because `bind` declares a local `int id`, and inside the method that variable would obscure a type simply named `id`. Importing R keeps the references unambiguous and matches the usual style.

The resource names, the order of the lookups and the `missingId` fail path all stay the same, so only name resolution changes. The same fix applies to the message, mall and explore bindings, and to other binding classes that still use the `R$` form, which I still need to find. A test should inflate the real layout and check that all five fields are bound to views with the expected ids. It should also check that removing one child, such as `rv_list`, makes `bind` fail and report that id's name.